The size-estimation code in BinNodeLabelsWriter is hard to read. It uses bare 8 and 8L literals for the width of each 64-bit count or id, and a redundant 1L multiplier. The local variable for a BitmapPooledStringSetProperty is named "small bitmap", which does not match its type. Please make the byte-size arithmetic say plainly that it counts 8-byte long fields and give that variable a matching name. The computed sizes and the written output must stay exactly the same.

Right now putStringToMapping starts its running total at 8L for the mapping size and adds `1L * string.getBytes(charset).length` for each pooled string. Later the CSR preparation adds `8 * begin.length()`, `8L` and `8L * strings.length()`. Every 8 here means "one long", but the reader has to infer that. It is also uneven: one product uses an int literal and the others use long literals. I'll use Long.BYTES throughout so each term shows that it counts long-sized slots. Long.BYTES is an int constant equal to 8, so any term that used 8L loses its own long type. The begin term stays int-by-whatever begin.length() returns, the strings term now takes its width from whatever strings.length() returns, and the lone count is a plain int that widens when it is added to the long size. The `1L *` in the string loop does nothing, because `size += int` already widens into the long accumulator, so I drop it.

I'm also renaming smallBitmapPooledStringSetProperty to bitmapPooledStringSetProperty so it matches the class it is cast to. Nothing outside this method uses that local. None of this should change behaviour. A good test writes a known label set through each branch (CSR pooled, bitmap pooled, plain string set), then checks that the reported size and the bytes written are identical to what they are now.